The "no internet" banner on the main screen appears when the network drops, but it never goes away once the connection comes back; the app keeps showing it as offline. The banner should show whenever the network is lost and hide again as soon as it returns, as often as this happens, so users are not misled.

In MainActivity, onCreate observes categoryViewModel's networkAvailable and passes each value to SwitchLambda(this, 7).onBooleanChanged. The comment describes the intent: when the network comes back, check again; when it is lost, stop listening. That is the bug. The same network callback that drives networkAvailable is the one being unregistered. Once onLost pushes false, listening stops, so onAvailable is never delivered and networkAvailable never turns true again. The listener switches itself off and cannot switch back on. The name SwitchLambda is unclear, so I go by what the comment says it does.

The fix is to make listening depend on something the callback does not write. isLoading fits: a screen that checks connectivity, such as the splash, raises it, which should probe and listen, and lowering it stops listening. I still need to check which screens set isLoading and when. The test should simply fire the ConnectivityManager's registered callbacks in turn: available, then lost, then available. After each step it checks that layoutNoInternet is GONE, VISIBLE and GONE. It reads the callback list again each time, so a listener that was dropped after onLost would make the last check fail.